The view settings dialog cannot be opened or saved when its optional parts fail to build. This happens when the styles file is missing or the site browser cannot be created. The dialog then fails with a null dereference instead of letting the user edit the rest. Site browser failures are also swallowed without any trace. Separately, the read-more text is demanded even when the read-more option is switched off, and on load its field's enabled state does not follow the checkbox. The dialog should still open and save, keeping the stored style and details page.

Today createStylesPanel prints the trace and leaves stylesPanel null when the styles editor cannot be built. The doc comment already admits that saveTo and loadFrom then dereference it. The SiteBrowser construction is worse. Both catch blocks, for InternalError and Throwable, are empty. So a failure leaves siteBrowser and treeScrollPane null without a word. Then the combo listener, saveTo's selection check, and loadFrom's expand loop and getRowCount all call siteBrowser.getTree() and fail. The combo listener matters even during loading, because loadFrom calls detailsPageCombo.setSelectedIndex. That probably fires a comboBoxChanged action, so loadFrom would fail there before reaching the tree code.

I want a missing optional part to mean the stored value survives, not that it is cleared. In saveTo, when there is no site browser, selectionAssetId starts from view.itemsPerPage instead of -1. The selection check is guarded too, so the stored page id is written back unchanged. After itemsPerPage is set I return early when stylesPanel is null, which leaves footerText and templateFile as they were. In loadFrom, the expand loop gets a siteBrowser null check in its condition, and totalRows becomes 0 without a browser. Because totalRows is 0, the row search finds nothing, and the styles section returns early when stylesPanel is null. The combo listener just ignores changes when siteBrowser is null. I prefer these guards to building an empty placeholder SiteBrowser or StylesEditor. A fake editor would return an empty style, and saveTo would then overwrite the stored one, which is exactly what I want to avoid. I also make the empty catches print the trace, matching how the styles failure is reported, and I update both comments to describe the new behaviour.

While in loadFrom I noticed that siteId falls back to 0 when itemsPerPage is negative. The following check is siteId != -1, so that check never skips and the search runs for asset 0. That probably selects a row by accident when no details page is stored. Defaulting to -1 makes the "no page" case skip the search, as the check clearly intends.

canClose rejects an empty readMoreField even when showReadMoreCheck is cleared. That contradicts the option: a user who turns read-more off should not have to type link text. I make the requirement apply only while the box is set. Validation still runs before saveTo, so a rejected close writes nothing. In loadFrom, setSelected on the checkbox fires no ActionEvent, so the field's enabled state can drift from the loaded value. I enable or disable readMoreField by hand right after setting the box.

The same pattern applies to the sibling dialogs. AdminDialog's loadFrom and saveTo need the same early return when stylesPanel is null. ViewItemDialog needs its stylesEditor guarded in applyToBean and loadFromBean, its canClose tied to showBackLinkCheck, and its read-more field synced on load. Their comments should say the stored style is kept. Otherwise one dialog opens fine on a bare install while the next one still fails.

A test should install the admin, view and view-item modules against a directory that lacks the styles and time zone resources. It should open each dialog and press OK. It should then assert that editSettings returns true and that the previously stored style ("SiteStyle") is still in style, footerText and sortOrder respectively. The admin dialog's entered password should also be saved. The missing time zone file should surface as a warning rather than a crash.